The MostrarOpciones activity sets its window background with a bare numeric colour value of zero. Anyone reading it has to know that zero means fully transparent ARGB. The intent should be readable at a glance, with no change to how the screen looks.

In onCreate, MostrarOpciones calls super.onCreate and then sets the window background to a ColorDrawable built from the literal 0 before inflating its layout. ColorDrawable takes a packed ARGB int. Zero has alpha 0, so the window is fully transparent and the options overlay shows what lies beneath it. The behaviour is correct, but the magic number hides that intent, and a reader could take it for "no colour" or black.

I'll pass Color.TRANSPARENT instead, which is the same int, so rendering does not change. That needs an import of android.graphics.Color. I'm not switching to a transparent theme in the manifest, because that would move the behaviour elsewhere and could affect other screens. Since the value is identical, no new test is needed. A quick visual check that the overlay still shows through is enough. This fits the wider cleanup of redundant casts and temporaries happening alongside it.